The row action handled by RefreshUserLambda only reloads the user, so it cannot subscribe to or unsubscribe from that user. It should switch the subscription and show the changed user in the row, so the list matches the real subscription state.

Right now invoke calls sourceUser.getUser with appContext and navigator and hands the returned user to sink as a fresh UserListItem. It clears externalName, sets externalType to ExportParams.NONE and ignores the scope. The action needs to change the subscription, not just fetch the user again. I'll call sourceUser.toggleSubscription instead and keep the same mapping into sink. That way the row is still replaced in one place and the network line still disappears. I could toggle and then call getUser again, but that costs a second request. It is only needed if toggleSubscription does not return the updated user, which I still need to confirm.

UserListItem's pro argument is being renamed to isPro elsewhere, to match isPrivate, so this call site must pass isPro = updated.pro. The class name and the comment still talk about a refresh; I may tidy that wording. A test should check that invoke calls toggleSubscription once and getUser never. It should also check that sink gets an item with the new subscription state, an empty externalName, ExportParams.NONE, and isPro taken from the returned user.